The quiz detail screen crashes in two situations. If the give-up confirmation dialog is open when the activity is recreated, for example after rotation or after the process is restored, the app crashes because the framework cannot re-instantiate the dialog. Separately, the round-status check fails when the content list is still empty. The give-up dialog should survive recreation with the correct quiz, and an empty list should be handled gracefully.

The give-up dialog is currently a private static nested DialogFragment with only a constructor taking the quiz id, which it stores in a final field. When the framework restores fragments, it needs a public class with a public no-argument constructor, so restoring a showing dialog fails. I could avoid the dialog on recreation instead, but the standard fix is to make the class public, add an empty constructor, and keep the id in the fragment arguments under EXTRA_QUIZ_ID. I'm keeping the existing constructor so current callers don't change. The field stops being final and gets re-read from the arguments in onCreateDialog, guarded against null arguments, so the give-up thread still sees the right id after restoration. A test should rotate while the dialog is showing, confirm it, and check that the correct quiz is given up.

In the loader callback, roundStored calls mContentList.get on an index derived from the list, which throws when the list is empty. Short-circuiting with !mContentList.isEmpty() makes roundStored false in that case, which probably matches "no round played yet". A test should cover a quiz with no rounds loaded.